The morning check-in match screen does not compile cleanly against the current Kotlin interop: the enrol callback uses the raw `Lambda` type. Also, the success alert shown after enrolling has no owner activity. Both should be fixed so the screen builds and its dialogs are tied to the activity that shows them.

In MorncheckmatchActivity the success path builds a MorncheckmatchSucessAlert with the period string. That string is read before morncheckmatchinfo() reloads mMatch. The code then shows the alert, but never sets the alert's owner activity. The ad-gated branch defines a local EnrolAction class that extends the raw Lambda while implementing Function0<Unit>. loadVideoAd runs that class after a verified reward. The raw type is the build problem. The listener classes elsewhere carry the same pattern, and they are moving to Lambda<Unit> too, so I am matching that here.

I am also calling setOwnerActivity on the alert right after constructing it. This mirrors what is being done for MobilephoneRewardAlert. I leave alone the order of show() and the reload, and the period read that comes before the reload. A check should pin down two things: the activity compiles, and after a successful enrol the alert reports MorncheckmatchActivity as its owner while still showing the period from before the reload.